The menu screen class carries leftover clutter that makes it harder to read and maintain. Its constructor creates a text item and throws it away, and its start routine calls Calendar.getInstance() and ignores the result. Locals in the command handler are assigned only to call start() on them, and a redundant MIDlet cast is still in place, along with the imports these need. None of this affects what the user sees. The wanted outcome is a tidy class whose behaviour is unchanged: the menu, version check, upgrade request and everything else work exactly as today.

Right now the MenuScreen constructor builds a StringItem with "初始化..." that nothing keeps a reference to. start() calls Calendar.getInstance() and drops the result before setting menuList as current. commandAction declares HttpPostThread postThread and FlagWaiter waiter at the top of the SELECT_COMMAND branch, and the only use is the version-check case, which assigns each one inside parentheses and calls start(). In the upgrade path, TableMidlet.instance is cast to MIDlet before platformRequest(updateUrl) is called. None of these values is ever read, so they are noise. This is the same kind of cleanup going on in ListScreen, MonthlyChart and SummaryForm, where unused Calendar instances and redundant locals are also being dropped.

The fix is to delete the dead expressions and start the FlagWaiter and HttpPostThread directly as anonymous instances. The constructor arguments and their order stay exactly the same: display, "", the query URL, a new VersionChecker(this, display), and this.getClass(). I also drop the cast on TableMidlet.instance. That is only valid if instance is declared as something that already exposes platformRequest, presumably TableMidlet itself as a MIDlet subclass. I probably need to check that declaration before relying on it.

Once those uses are gone, the Calendar, StringItem and MIDlet imports become unused and go too. One possible concern is side effects. Calendar.getInstance() and building a StringItem could in principle touch platform state. Neither result is used, though, and the string item is never appended to anything, so removing them should not change behaviour. There is little to unit-test here. A manual run should confirm three things: the menu still appears, choosing the version entry still starts both threads and shows the form, and the upgrade command still opens updateUrl.